The torque test handles its let-go angle as if it were a torque. On screen the angle goes through the Nm-to-display-unit conversion, so in Kgf-cm it shows a value scaled like a torque instead of plain degrees. The angle torque at the target angle comes from a formula that gives wrong values. The chart plots Nm while the labels use the display unit. The torque-angle screen also stores the actual torque in the display unit instead of Nm. Angles must always stay in degrees on screen, in the database and in the Excel export, and every stored torque must be in Nm.

The file-management test only covers the static torque export today. Its helper `exported(File dir)` expects exactly one file in the tms folder, and that file's name must match `static_torque_work_record_` followed by fourteen digits and `.xlsx`. It reads the first sheet and deletes the file. The test picks a day, exports, checks the header cells, then ticks `cb_all_date` and checks that the last row index is 3. Nothing checks what the torque test export writes. So if the export converted the let-go angle the way the torque test screen wrongly does, no test would notice.

I am fixing the angle handling in `TorqueTestActivity` and the stored torque in `TorqueAngleActivity`, and those fixes have their own tests. Here I want to pin the last stage: the Excel export writes the let-go angle exactly as the screen stored it, in degrees. The simplest way is to give `exported` a `kind` argument and build the file-name pattern from it (`kind + "_work_record_..."`). The static torque calls then pass "static_torque" and a new call passes "torque_test". I prefer this to a second, copied helper, because the count check, the name check and the delete-after-read all stay in one place.

For the new case I insert one row directly with `DBTorqueTestWorkRecordHelper.insert`, dated 2024/05/01, with "33.0" as the eighth value. I then tick `cb_torque_test`, press confirm and read row 1, cell 7 of the sheet. The other values (50, 30, 35 and so on) are probably target torque, target angle and angle torque. The test relies on cell 7 being the let-go angle column, and I should confirm that against the export's column order. I expect the string "33.0", not a reformatted or unit-converted number.

A few things need care. `cb_all_date` is still ticked from the earlier step, so the record's date does not have to match the picked day, which is what I want. The helper insists on exactly one file. So ticking the torque test option must lead to only a torque test workbook, with no second static one; I should check how the checkboxes interact. Reading through `getCell(7).toString()` means the cell type matters: a string cell keeps "33.0", and a numeric cell would print as a double, which for 33 is also "33.0". I should also check which unit is active in this test. If it is Nm, a torque-style conversion would change nothing, and the assertion would mainly pin that the value is passed through untouched.

I am also renaming the test method so its name says it covers the torque test let-go angle as well. The static torque assertions themselves do not change.